When a search result page for a place with no rating is reused after showing a rated place, its star row still shows the earlier place's stars. An unrated place should show no stars, so the rating that appears always belongs to the place on the card.

In SearchPointPagerAdapter's bind, the star RecyclerView gets a fresh horizontal LinearLayoutManager every time. It gets a new StartAdapter only when getmRating() is non-null and non-empty. When the rating is missing, nothing touches the adapter. A recycled page therefore keeps whatever StartAdapter the previous item left on recycler_view_star, and shows stale stars. The fix is to set the adapter to null in the empty case. I could instead give the list a StartAdapter built from 0.0, but a null adapter is clearer, and a test can check it directly. Non-numeric text still goes through toDouble and throws NumberFormatException. I leave that as it is and update the comment to say so. ScenicDetailAdapter probably has the same missing else, so it needs the same fix.

A test should replace a rated item in the data with an unrated PoiItem, notify the adapter, and assert that recycler_view_star.adapter is null. It should do this both for a list row and for the pager card that earlier showed the rated place.